The response accessors are misnamed. NoteListResponse returns maintenance entries through getNotes and setNotes, DeviceResponse returns health data through getDevice, and ConfigResponse returns trouble codes through getConfig. Callers read as if they get something else. The accessors should be named after what they actually hold.

NoteListResponse parses its body with VehicleMaintenance.parseMaintenances and keeps the result in a field called notes. Yet its accessors are getNotes and setNotes, and its doc comment says setNotes replaces the entries. Code such as MaintenanceLogRequest.handleProfile ends up calling saveMaintenances with response.getNotes(), which reads like a mismatch. I'll rename the public pair to getMaintenances and setMaintenances and update the doc comment to match. The private field can stay as notes, because it isn't public API and renaming only the accessors keeps the change small. DeviceResponse gets getHealth and setHealth, and ConfigResponse gets getTroubleCodes and setTroubleCodes, for the same reason.

Behaviour doesn't change. The list is returned and replaced exactly as before, including the wholesale replacement in setMaintenances. Every caller has to move in step with the rename: MaintenancesLoader, ScheduledMaintenanceLogActivity, ScheduledMaintenanceFragment, MaintenanceLogRequest, DTCActivity, VehicleHealthFragment and ScheduledMaintenanceActivityTest. A search for any remaining getNotes, getDevice or getConfig calls on these types is still needed. No new test is required. The existing test that reads log(103) through the renamed getter should still find the completed service, and compiling the project confirms nothing was missed.